ConfigStorage and PreferenceUtils each have their own code for writing a typed value to SharedPreferences and for reading it back. The writer checks types in a different order in each copy, and the fallback-on-missing logic is also written twice. These should be a single implementation, so that every preferences file stores and returns values the same way.

Right now PreferenceUtils.put works only on its own prefs(context) file. It chooses the editor call by checking Boolean, then Integer, Long, Float, a String set, and otherwise stores String.valueOf, removing the key when the value is null. ConfigStorage.put does the same thing for per-group files, except that it checks Integer first and Boolean later. Both get methods read getAll().get(key) and fall back to the default when the key is missing. The duplication exists only because PreferenceUtils is tied to one file. I'll move both bodies into public write and read methods that take a SharedPreferences. Then put and get delegate with prefs(context), and ConfigStorage delegates with prefs(group), so its java.util.Set import is no longer needed.

Since the boxed types are disjoint, the check order should make no difference. A test should confirm that each type, a string set, null removal, and the default for an absent key all behave the same through both classes. The generic read returns Object for ConfigStorage's signature, and the unchecked cast stays on read and write.